In PersonSearchUtils, the loop that builds the contact set from each OrgEmpcontactMst calls its loop variable "empaddressMst", as if it held an address. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The loop walks iterator1 over OrgEmpcontactMst entries. For each one it creates a CmnContactMst. If the contact number is not an empty string, it sets the residence phone from StringUtility.convertToLong, and then it adds the object to contactSet. The local is called empaddressMst, which probably comes from a nearby address loop and was never renamed. Anyone reading it may take it for an address record. Renaming it to empcontactMst matches its type and the CmnContactMst being built next to it. A rename is the smallest fix. Changing the type or splitting the loop would go beyond the need. Other files in the same change get the same kind of renames, such as caseList becoming aliasList and strLongitude becoming longitude.

The variable is local to the loop body, so only its three uses need to change. Nothing outside the loop refers to it. The logic stays the same. That includes the equals("") check, which still calls getContactNumber() directly and would still fail on a null number. That risk is worth a separate look. A test should confirm that contactSet is the same as before: an entry is still added when the number is empty, and the residence phone is set only for non-empty numbers.